The Miscellaneous settings page cannot use the settings list adapter properly. The adapter's constructor takes a generic search host instead of the Miscellaneous page, so the rows and cards it builds cannot reach the page's own colours and state. The badge-style card and the notification row also style their text with the page's text colour where a font-size offset belongs. The text on those rows should scale with the user's font-size preference and keep its intended colours, and the adapter should build against the page that owns it.

Right now the SettingsAdapter constructor accepts a SearchHost as its host. The view-building code reads many fields from the panel: launcher, panelWidth, panelHeight, colorHex, typeface, textColor and shortcutTitle. The Miscellaneous page, a BaseOverlay, is what provides shortcutTitle together with the palette it picks in loadItems from dark mode. A SearchHost is the wrong type to hand over here. The adapter belongs to the Miscellaneous page, and its rows open that page's cards, so the host parameter should be MiscellaneousPage.

The second problem is in the UiHelper.styleText calls. In every call here, the third argument sits between the point size and a hex colour string, for example "FFFFFF" or panel.shortcutTitle, and the fourth argument is clearly the colour. BaseOverlay declares textOffset as the font size offset from the preferences and declares textColor as a hex String with no '#'. Passing panel.textColor in the third slot puts a colour string where an int offset is expected. That probably fails to compile against the current styleText signature, or at best ignores the user's font-size preference. The fix is to pass panel.textOffset in the offset slot.

Five calls need this. The badge-style card has its title at 20 and the two radio buttons, dot and badge count, at 14. The notification row has its title at 16 and the "disabled" subtitle at 12. I keep the base sizes as they are. I also keep the colour arguments: "FFFFFF" stays for the badge card, whose ShapeViews use panel.colorHex as the card colour, and panel.shortcutTitle stays for the notification row, because that is the colour that follows dark mode. Only the offset argument changes. I'm not changing the tint lists either: rb1 stays gray and rb2 stays dark gray.

I considered keeping SearchHost and casting to the page wherever the panel is used. That spreads unchecked casts through the view code and breaks at runtime if another host is passed in. Typing the parameter as MiscellaneousPage lets the compiler check every field access. There is also a separate SettingsAdapter in app.settings with a completely different constructor, built on RecyclerView. It is a different class and none of this applies to it, but I need to make sure imports resolve to the intended one.

Other work follows from this. Every call site that constructs this adapter has to pass the MiscellaneousPage instance, so I need to look for those callers. The rest of the file should be checked for any other styleText call that still passes textColor in the offset slot. I also need to confirm that the panel field the view code reads is actually assigned from this host. When textOffset is zero, the text should render at its base size.

A test should build the badge card and the notification row with a known textOffset. It should then check that each TextView's size reflects the base size plus the preference offset, so that a larger offset gives larger text. It should check that the colours are unchanged: white on the badge card, and shortcutTitle on the notification row in both dark and light mode. It should also confirm that the adapter can be created with a MiscellaneousPage.